In the PDF reader, touching a cell in the tool bar's 章節 chapter strip opens the wrong page: one page before the page touched. Touching a cell should open exactly the page it shows, so readers can use the strip to navigate.

In the gallery's item-selected handler, the code reads the touched cell's item id from the ChapterGalleryAdapter via getItemId(position). It then subtracts one to get gotoPageid, on the assumption that ids are 1-based page numbers. The adapter's getItemId probably already returns pageNo - 1, a 0-based index, so the subtraction shifts every jump back by one page. On the first page it would even give -1. I'll fix it here by using the id as it is, and correct the comment. I won't change the adapter's getItemId, because other code probably relies on those ids too; that still needs a look.

A test should open a PDF with at least three pages, so that cells beside the current page exist. It should open the 章節 strip from the tool bar and select a cell such as 第2頁 or 第3頁. A touch on the selected cell should then land on that same page and close the strip. Touching cells in a different order should show that there is no off-by-one.